FragmentShoppingDetailBinding has only a constructor, so it does not satisfy the ViewBinding contract and cannot be created from an existing view. The shopping detail fragment needs it to expose its root layout and be bindable from a view, like the other fragment bindings.

Right now FragmentShoppingDetailBinding implements ViewBinding but only stores a ConstraintLayout rootView through its constructor. It has no getRoot(), so the interface isn't fulfilled, and there's no static way to get a binding from a View. The sibling bindings, FragmentForceUpdateBinding and FragmentPromoVideoBinding, are gaining getRoot() and static bind/inflate methods at the same time, so this class should follow that pattern. I'll add getRoot() returning the ConstraintLayout, plus a static bind(View) that needs the android.view.View import.

This layout has no child views to look up, so bind() doesn't need the missingId block with ViewBindings.findChildViewById. It only throws a NullPointerException named "rootView" when given null, then casts the root to ConstraintLayout. That cast will fail if the view isn't a ConstraintLayout. Whether an inflate method is also needed here still needs a look. A test should check that bind() on a ConstraintLayout returns that same view from getRoot(), and that passing null throws.